The friend-recommendation and player-card loading in ZenraTorActivity chains its Rx pipelines through short, unclear method names (q0, y3) instead of the standard RxJava operator names. Other screens are moving their Rx code to the normal names, such as compose, map, just and timer. This file should read the same way. Each pipeline must keep its current steps and their order: parsing the response, switching threads with the io-main transformer, and binding to the lifecycle. The aim is code that is easier to read and that stays consistent with the rest of the app.

In this activity, loadFriendRecommend and the two TcpRxHelper.requestWithFlag calls (60/611 and 60/702) build their Rx chains with q0 and y3. From the way they are used, q0 takes RxTransformers.getIoMainTransformer() or bindToEnd2(), so it is probably compose. y3 takes a lambda that turns the raw reply into an ArrayList<FindPlayerModel> through parseSystemRecommendations or parseCards, so it is probably map. The other files moving at the same time make the same switch: h becomes Observable, q0 becomes compose, y3 becomes map. That supports the mapping, though I still want to confirm each name against what the Rx types really expose.

I am keeping the change purely mechanical. I rename each call where it stands and leave the order alone: map first, then the io-main transformer, then bindToEnd2, in both request methods. The NoErrorConsumer subscribers and what they do with adapter.addDataList and updateEmptyState stay as they are. I am not restructuring anything or adding helpers, so that a reviewer can check it name by name. Moving bindToEnd2 or changing threading would change lifecycle behaviour, and that does not belong in a rename.

This file does not import io.reactivex.h, so there is no import to fix here. Other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should show that the 611 and 702 requests still deliver parsed models to the adapter on the main thread. On reload, the title row must still be counted in loadedCount. Results must also stop arriving once the activity ends.